Opening the app from a link or notification does not reliably land where it should. A channel link should show the Radio tab with that station selected. A notification tapped while the app sat in the background should still open its screen once the main screen returns.

The Radio list in RadioFragment builds its on-air and media rows by handing ready-made objects straight to the lazy list as content. `RadioFragmentOnAirItem(...)` becomes the on-air item's content, and `RadioItemContent(...)` becomes the item content for `mediaItemsList`. The same pattern appears in the on-air card (`RadioFragmentOnAirContent`) and the program icon (`RadioFragmentProgramIcon`). These objects are built in the list builder, outside the row's own composition, and then stand in as composable lambdas. I can't say exactly what goes wrong with that. But now that a channel link drives this tab, the rows need to behave like ordinary content.

I'll wrap each one in a real lambda that builds the object inside the row and calls `invoke`. The on-air row passes `this`, the item scope. The media rows pass `this` and the index `it`. The key and content type stay as they are, and the on-air row is still added only when `onAirItem.value` is non-null. Alongside this, AppDelegate should launch a deferred target when MainActivity resumes, not when it is created. A test should check that a channel payload leaves a single `RadioFragment` with that channel selected, and that a target opened over Main pushes its screen on top while Main stays the same instance underneath.